The file check stops with an exception when a watched root path is missing or is not a readable directory, because nothing is listed from it. It should instead treat that path as empty and report the recorded files under it as lost. Today, when files are lost, only a bare result of 1 comes back with no detail. The check should flag lost files as an error and report them.

In CheckService, getFiles calls listFiles and loops over the result. listFiles returns null for a path that is not a readable directory, so the loop throws; the existing comment even admits this. I could wrap the call in a try/catch or check isDirectory up front. A plain null guard that returns early is the narrowest fix, though. It also covers unreadable directories, which isDirectory would miss. With nothing listed, the comparison step later sees every recorded file under that root as missing. Today, though, the lost-file loop appends "is lost" text without setting error. So a check where only files are lost still yields result 1 with no detail, and the lost files are not flagged. I'll set error = true inside that loop so the detail is reported.

In CheckJobsTest I'll call getCheckService().getFiles on a nonexistent child of the test directory and assert that the list stays empty and nothing throws. A fuller test could also assert that lost files are reported with detail, but that needs a separate look.